The Word export of recognised text produces a file with a .docx name even though it is written in the old binary Word format, and the appended text may not end up as proper document content. Word apps should open the shared file and show the recognised text after the template.

Right now wordFromTemplate loads the word.doc asset into an HWPFDocument, calls insertAfter(text) on the whole-document range, and writes the result to a path ending in ".docx". HWPF writes the binary .doc format. A .docx name tells receivers to expect OOXML, so apps that trust the extension will probably refuse the file. The extension should be ".doc" to match the bytes. Keeping HWPF and fixing the name is much smaller than moving to XWPF and an OOXML template.

The insert is the second problem. insertAfter on the full range places text after the document's final paragraph mark, which is probably outside any paragraph, so the text can be lost or leave a malformed file. I plan to build a zero-length Range at getEndOffset() - 1, just before that last mark, and call insertBefore with "\r" + text. That keeps the text inside the body as a new paragraph after the template's content. Text containing newlines still needs a look. A test should export through OcrResultActivity, check the shared file ends in ".doc", and reopen it with HWPFDocument to confirm the recognised text, including Chinese characters, comes after the template text.